The test helpers each repeat the same polling pause: advance the Robolectric main looper by 10 ms, then sleep briefly so loader threads can run. The pause timing should be defined in one place, so that tuning it changes every wait loop together and the copies cannot drift apart.

The wait loop in Launcher checks the collected messages and returns on an "error" type or an "ended" state. If neither is found, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(2) before polling again. PageShadow's own wait loop, which returns the first message matching `until`, does exactly the same two steps. That duplication is why Launcher needs the Looper and Duration imports. I want one shared helper. PageShadow already holds the message list and its own loop, so it is the natural owner, and its loop should call the helper too.

I am adding a public static step() to PageShadow that throws InterruptedException, like the inline sleep it replaces, so callers' throws clauses stay valid. In Launcher the two lines become PageShadow.step(), and the Looper and Duration imports go. The shadowOf static import stays, probably for other uses in the file that still need a look. Behaviour should be identical: the same 10 ms advance and 2 ms sleep. The existing launch tests should still finish on "ended" or "error" without changing their timing.